Some names and comments in the battle code say the wrong thing, and that makes the code harder to follow. The table that maps a battle's background id to a background image is named as if it held animation frame order. The method that gives an attacker a 30% chance of a follow-up strike is called a counter attack, but it is really a combo. The popup icon shown for that follow-up is labelled "MISS". Names and comments should describe what the code does, and game behaviour must not change.

Right now BattleController exposes a static short table, ANIM_FRAMES, holding {0, 2, 1, 2}, with a comment calling it the background animation frame order. It is only ever indexed by battleBgId. drawBackground passes the entry to drawBackgroundLayer, and GameMap.loadBattleBg switches on it to pick which image to load. So it is a lookup from battle background id to background image, not a frame sequence. Likewise tryCounterAttack only proceeds when currentSkill.effectType is 1, fighter.canCombo is set, the first target is still alive and targetable, and a 30% roll passes. That is the acting fighter chaining another hit, a combo, not the defender striking back. The popup case 2, which uses image 168, is the marker for that combo, yet its comment says MISS.

I'm doing plain renames rather than restructuring anything. The constant becomes BG_IMAGES and the method becomes tryCombo. The runSkillAnimation doc and the popup comment get corrected to say combo. I'm keeping the table values, the call condition in runSkillAnimation (stepCount >= 8 and the combo attempt fails, then endTurn) and the popup image ids exactly as they are. The constant is public static, so every external reference has to move with it. GameMap.loadBattleBg is one such reference, and I should search the project for any others, plus any other callers of tryCounterAttack, before renaming.

This is a rename with no behaviour change. The check that matters is that the build compiles with no stale references. A reasonable regression test pins that each battleBgId still loads and draws the same background image. It should also pin that the follow-up strike still only triggers under the same conditions and the same 30% chance.